The failure subclasses of ApiResponse expose their stored exceptions under the names exception2 (on IoFailure) and exception3 (on UnknownFailure). Those names say nothing about what they hold, and callers such as the getOrThrow extension have to use them. I want both public fields to have names that describe their contents, so that code reading a failure is clear about what it rethrows or inspects. Equality, hashing and toString output should not change.

Right now UnknownFailure keeps its Throwable in a public field named exception3, and IoFailure keeps its IOException in exception2. Each also passes the exception to the Failure superclass constructor. equals, hashCode and toString all read the numbered fields. The numbering seems to exist only to keep these fields apart from the inherited exception. That is unclear to anyone reading the class, and it leaks into calling code. I plan to rename them to throwable and ioException, which match their declared types and don't clash with the superclass field. I'm not collapsing them into the inherited exception because that field is probably less specific in type. IoFailure's field is useful because it is typed as IOException, and keeping a typed field saves callers a cast.

The rename has to cover every read inside each class: the areEqual comparison in equals, hashCode, and the toString concatenation. The toString prefixes "Unknown(exception=" and "IO(exception=" stay exactly as they are, so log output and any string assertions don't move. The comment that equality depends on object identity still holds.

These fields are public, so every external reader breaks. The getOrThrow extension rethrows them and needs updating to throw ioException and throwable. Other users across the project probably need a search too, including Kotlin code that reads them as properties. A test should check that getOrThrow rethrows the same IOException or Throwable instance it was given. It should also check that two failures built from one exception are equal with matching hashCodes, and that the toString text is unchanged.